Several Robolectric test classes each set up external storage on their own. Each one mounts the shadow storage, grants the read and write storage permissions, and writes the user dictionary ELOQMAIN.CFD in the EloquenceTTS folder as UTF-16 with CRLF line endings. The copies differ slightly. Some callers must add the trailing line break themselves, and others get it added for them. The about-screen test also builds the expected dictionary path by hand. A new import/export test needs the same setup. I want one shared, consistent way for tests to prepare storage and the dictionary, so that the on-disk format is stated once.

In the about-screen test, aboutShowsVersionLicenceDictionaryAndSupport sets the shadow external storage to MEDIA_MOUNTED and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It creates the EloquenceTTS directory and writes three entries to ELOQMAIN.CFD with CRLF line endings, encoded as UTF-16. It then checks the "Dictionary file:" label against the directory plus "/ELOQMAIN.CFD". The service test and the settings-screen test repeat this setup with their own private writeDictionary helpers, and the two helpers don't agree on who adds the trailing CRLF. Import/export tests are coming, so this is the point to put it in one place.

I'll add a small test-only Storage class in es.cylatro.eloquencetts. It gets mount() for the storage state and permissions, dictionary() for the File, and writeDictionary(String...) taking one entry per argument. writeDictionary joins the entries with CRLF, adds a final CRLF, and encodes as UTF-16, which is the format the app itself writes. I'm using varargs instead of a raw text parameter so callers stop hand-writing separators. The settings test puts a blank line between two entries. With varargs that blank line is just an empty string argument, and the bytes come out the same as its current literal. A call with no arguments writes an empty file rather than a lone CRLF.

Along with this test, I'll update the service test to use mount() in setUp and Storage.writeDictionary, and the settings test to drop its helper. In this file the android.Manifest, Environment, ShadowEnvironment, File, FileOutputStream and Charset imports go away. The expected label becomes "Dictionary file: " + Storage.dictionary(). That gives the same string as before, because File.toString of the child equals the directory joined with the name. dictionary() calls mkdirs, so asking for the path also creates the folder, which is harmless here.

The assertions in this test stay the same: version 1.0, license unregistered, the dictionary path, an entry count of 3, and the support address. They should still pass unchanged, and that confirms the helper writes exactly what the inline code wrote before.